The recipe list breaks in two ways when the backend misbehaves. If the configuration reply lacks the optional app-open ad id, nothing after it is stored and the chapters are never requested, so the list stays empty. The splash screen has the same problem with that key. If the backend is down and nothing is stored locally, the list keeps retrying without end and never offers the user a way out. A missing optional ad id should simply mean no app-open ad, with the list still loading. A backend outage should lead to one more attempt, then the retry panel.

In onPostCompleted, the handling for id 1 stores a long run of configuration values. Almost every value is guarded with has() and falls back to "", 0 or false. The first one, ads_google_openApp_id_android, is not guarded and is read with a plain getString. When a configuration omits that key, getString throws JSONException and the method exits right there. Every setting after it is skipped, and so is the chapter request at the end. An absent optional ad id therefore empties the whole list. SplashScreenActivity reads the same key the same way, before any other setting is stored.

The fix for the key is to treat it like its neighbours: check has() and store "" when it is absent. I prefer that to catching the exception around the block. A catch would still drop everything that follows, or would need restructuring that the existing has() pattern already avoids. In both places the comments that describe the throw no longer apply, so they go. The later comment about the production-verification key says "also", which is no longer true once this key is guarded, so I reword it.

The failure path is in onErrorResponse. When the local table is empty and CommonUtils.offline_mode is off, it sets loader to "onError" and calls getChapterDeatils(). If that restart fails too, the same branch runs again and restarts again. With the backend down this never ends, and linearNetworkCheck is never shown. The loader field already records that a restart has happened, so I use it. If loader is already "onError" when a failure arrives, I make the retry panel visible and stop. Otherwise I keep the current behaviour of setting "onError" and restarting. This gives exactly one extra attempt without adding a counter field. "onError" still makes the next question request show the loading indicator, as before, because only "PageReferace" turns that off. I update the doc comments on loader and on onErrorResponse to say that "onError" now also marks a restart after a failure.

One edge case needs a look. If the restart succeeds, loader probably stays "onError" unless something resets it. A much later failure with an empty table would then go straight to the retry panel instead of trying once more. I think that is acceptable, but I want to check how the retry panel's button and a pull-to-refresh reset loader. The branch that falls back to local rows is unchanged, so stored data still wins over the panel.

The tests should pin down both outcomes. First, a configuration without ads_google_openApp_id_android must still show the full list of recipe titles. Second, with the backend stopped and nothing stored, the list must eventually show linearNetworkCheck instead of spinning. The splash screen's handling of a missing key deserves the same check where splash tests exist.